Our Robolectric tests each start activities and pump the main looper in their own way. Some build activities through Robolectric directly, and some call shadowOf(Looper.getMainLooper()).idle() or idleFor with a Duration. The app-walking helper also drives lifecycle steps on its own. The same mechanics are copied across many test files, so any fix to how the main thread is driven has to be made everywhere. We want all tests, including the list, wheel and expandable-text widget tests, to open activities and let time pass through one shared path.

Right now this list test creates its host with Robolectric.buildActivity(Activity.class).setup().get(). It settles pending messages with shadowOf(Looper.getMainLooper()).idle() after setContentView and after each ACTION_MOVE in drag. It advances the clock with idleFor(Duration.ofSeconds(1)) after ACTION_UP and after stopRefresh so the header can animate back. The wheel test, the first-info activity tests and the expandable text test do the same thing, each with its own imports of Looper, Robolectric and shadowOf.

I want a single helper in com.iss.yimi, StartTesting. It has open(Class) and open(Class, Intent), which return something with get(), and drain(ms) for letting main-thread time pass. StartTesting also gets step(...), which StartApp uses to wrap controller lifecycle calls. With that in place, how the looper is driven is decided in one spot rather than in every test. I could keep calling shadowOf directly and only share the activity creation, but then the timing logic stays scattered, and that is the part most likely to need adjusting. In this file, idle() maps to drain(0) and idleFor of one second maps to drain(1000). Those mappings assume drain(0) runs what is already due without advancing the clock, and drain(n) advances by n milliseconds. I need to make sure the helper honours that.

The unused imports go away: shadowOf, Looper, Robolectric and Duration. FirstInfoActivitiesTest still uses shadowOf for getNextStartedActivity, so that import stays there. The existing assertions pin the behaviour down and stay as they are. After stopRefresh and a one-second drain, headerShown() must be 0. A long drag must count as a second refresh. The wheel test must still select "高中" after a 2000 ms drain. If drain were weaker than idleFor, these would fail.